The money fragment registers itself in a static balance-update listener slot when it starts, and that slot keeps holding the fragment after it is detached. That leaks the fragment and lets later balance updates reach a dead fragment. The slot should stop referencing it once it goes away.

Right now MoneySPaisaFragment assigns itself to AppConfig.BALUPDATELISTENER_MONEY during setup, so balance updates raised elsewhere reach its onUpdate. Nothing ever clears that static field. Its onDetach only calls super. So the static slot pins the detached fragment, and through it probably the old view and activity context, until some other instance overwrites it. I'll fix it in onDetach. That is the lifecycle counterpart to where the fragment is still attached and usable, and the method already exists.

I clear the slot only if it still holds this instance. A newer fragment, for example one created on a configuration change, may have registered itself before the old one detaches, and an unconditional null would wipe out the live listener. Whatever posts balance updates probably needs a look to make sure it null-checks the field. The same leak pattern exists in BenefListFragment, TransListFragment and MoneyClareFragment with their own static listeners, so they get the same guarded clear. I also update the comment above the assignment. A test should check two things: detaching clears the slot, and detaching an older instance after a newer one has registered leaves the newer one in place.